The Bluetooth door-opening code passes bare numbers around. Door models are 0 and 3. Result and status codes are 4 to 13. These numbers go into handler messages, the test-reporting calls, the popup's stop method, and the comparison against the door's reply. Nothing tells a reader that 3 means a simple broadcast door or that 9 means the scan failed. Each number also has to be kept in step by hand across this class, its sibling utility and the popup. I want every one of these uses to refer to a shared, named value. Behaviour must not change at all.

Right now this class decides the door model while scanning. Model 3 matches the advertised name against the stored MAC field. The other models match the hardware address and set the model to 0. Later the GATT service-discovered branch switches on `OpenDoorCommon.doorModel` to choose between writing the "05" command and disconnecting straight away (case 3) or writing the key and waiting for a reply (case 0). On the way, literal ints are posted as `msg.obj`. They are also passed to `sendMsgToTest`: 9 for scan failure, 10 for connect failure, 11 for no reply, 12 for no characteristic, 13 for a 133 error and 6 for success, while 8 for a plain disconnect is only posted as `msg.obj`. `handleMessage` then switches on 4, 5, 6 and 7 to call `popuWindow.stop` with the same number. Nothing in the code ties these uses together except the matching digits.

The sibling utility and the popup repeat the same digits. If someone changes the meaning of one code in one place, the others go stale and nobody notices. So I'll route every use through named constants on `OpenDoorCommon`. The model values become `DOOR_MODEL_SIMPLE` and `DOOR_MODEL_VERTICAL_OR_WALL`. The result codes become `OpenBLENotMatch`, `OpenBLEHardFail`, `OpenBLEHardSuccess`, `OpenBLEOverDue`, `BleDisconnected`, `BleScanFail`, `BleConnectFail`, `BleNoReply`, `BleScanCharacterFail` and `Ble133ErrorFail`. I'll do the same in `OpenDoorBluetoothUtil2` and in `OpenDoorPopuWindow.stop`, so all three agree.

An enum looks tidier at first, but it fits badly here. The codes travel as boxed ints in `Message.obj` and get cast back with `(int) msg.obj`. They go to the test hook as plain ints. They are also compared textually against the door's reply using `String.valueOf`. Plain `static final int` constants keep all of that working without conversions, and they can still be used as `case` labels. That matters, because both switches need compile-time constants. Every constant I add must therefore be a primitive static final with a literal initializer, or the switches won't compile.

The reply parsing is the subtle part. The door answers with the text "4", "5" or "6", and `String.valueOf` of the named code must produce exactly that. So these constants are not free to renumber. Their values are part of the device protocol, and I'll keep them at 4, 5 and 6. The same goes for the model values 0 and 3. They are probably compared elsewhere, and `doorModel` may be set from stored data, which I should check before assuming otherwise. Code 8 deliberately matches no popup case. The disconnect then falls through to `default` and leaves the popup unchanged, and that fall-through must survive the renaming. The simple-door branch in `BleReplyTimer.onFinish` still posts success when no reply arrives, and the model 0 disconnect in `handleMessage` also stays as it is. I'm only changing names there, not conditions.

Beyond the three files, any other code that calls `popuWindow.stop` or inspects the test messages with literals still needs a look. The same goes for anything that sets `doorModel`, so those places can move to the names as well. The upload calls still pass connect types: named constants in this class, and a literal 3 in the sibling. Those are a separate code space, and I'll leave them alone.

A test should pin down the numeric values of every new constant: 0 and 3 for the models, and 4 through 13 for the codes as now used. It should check that `OpenDoorPopuWindow.stop` still shows the right text and icon for 4, 5, 6 and 7. It should check that a reply of "4", "5" or "6" still produces the matching disconnect message, and that code 8 still leaves the popup untouched.